Once a player has been released, it cannot be used again. Calling initPlayer and then playUrl after release fails, because the player no longer has a context or a working debug helper. Late frames or audio buffers that arrive after release can also switch the state back to playing. Release should return the player to a clean idle state that can be initialized again, and stray data should never revive it.

Today, release sets state to 0 and dispatches the change. It then calls debugHelper.release() unconditionally and sets context to null. The next initPlayer hands that null context to PlayerConnection, and the debug helper stays in its released state. A second release, or a release when the helper was never set up, would dereference a null or already-released debugHelper. My plan is for initPlayer to create and init a DebugFileManager whenever none exists. Release will then release it and null it behind a null check. Where the helper is created today probably needs a look. If the constructor also builds one, the null check in initPlayer stops it being created twice. I don't want to hold a screen-level context after release, and I don't want to drop the context entirely either. So release will swap context for context.getApplicationContext() when it is non-null. That keeps re-init working without keeping an Activity alive.

Separately, the video-frame and audio-data callbacks move to state 3 whenever state != 3. A buffer arriving after release, with state 0, flips the player to playing and dispatches a bogus change. I'll limit the transition to states 1 and 2. Tests should cover three things. First, release followed by initPlayer and playUrl works again. Second, a double release doesn't throw. Third, delivering a frame or audio buffer while state is 0 leaves the state unchanged and dispatches nothing.